Several public callback interfaces in the util classes are misspelled "Requsest…" rather than "Request…". This affects the sign-in record and is-sign callbacks in XPSignInUtil and the chat user info callbacks in ChatUtil and XPMainUtil. The typo leaks into every caller and makes the API awkward to search and read. The names should be spelled correctly everywhere they are declared and used.

Right now XPSignInUtil declares RequsestSignInRecordCallback and RequsestIsSignCallback. These are the parameter types of requestSignInRecord and requestIsSign. ChatUtil and XPMainUtil each declare their own RequsestChatUserInfoCallback, and XPMainUtil's requestChatUserInfo takes ChatUtil's version. The misspelling is only a naming slip, but these are public nested interfaces, so callers such as SignInAct's anonymous implementation spell it too. I am renaming the interfaces themselves rather than adding a correctly named alias. An alias would leave two parallel types that callers could mix up, and the interfaces carry only one method each, so a plain rename stays cheap.

The method names and signatures are otherwise unchanged: success and getRyUserInfo keep their parameters. Every reference to these interfaces has to move in the same change, or the build breaks. That includes SignInAct's reference to XPSignInUtil.RequestSignInRecordCallback and XPMainUtil's parameter type that points at ChatUtil's interface. Any other users of requestIsSign or requestChatUserInfo probably need the same edit, and a project-wide search for "Requsest" should come back empty afterward. This is a pure rename with no behavior to test, so a successful compile is the real check.